The playlist manager service is hard to read. Its expand and load paths name the playlist being worked on `p1` and the expanded result `p2`. These names say nothing about what the variables hold, and in the expand path it is easy to mix up the input playlist with the output of expansion. The local broadcast manager type is also written out with its full package name in two places. I want the class cleaned up so a reader can follow the expand and load logic at a glance. Behaviour must stay exactly as it is today.

In the expand branch of the intent handler, the code reads `currentPlaylist` once into a local named `p1`. It sets ERROR_EXPANDING and broadcasts an error if that local is null. It then builds a `Playlist.PlaylistExpander` from `p1.id` and `p1.name`, copies the random-track and repetition settings across, and stores the result of `expand()` in `p2`. That result is handed to `AudioService.onPlaylistExpanded`, broadcast, and optionally saved. `loadPlaylist` reuses the name `p1` for a completely different thing, the playlist read from the file handler. Having the same opaque name mean "the current playlist" in one method and "the loaded playlist" in another is the real readability problem.

The cause is only naming, so the fix is renaming. In the expand path, `p1` becomes `playlist` and `p2` becomes `expandedPlaylist`. The comment above the read already explains that the playlist is captured once so a concurrent `setCurrentPlaylist` cannot change it halfway. Calling the captured local `playlist` fits that comment, and calling the output `expandedPlaylist` matches what the comment about `AudioService` being given "the expanded playlist" says. In `loadPlaylist`, `p1` becomes `playlist` too. Each method has its own scope, so reusing the name causes no conflict.

I also considered dropping the local copy and reading `currentPlaylist` directly, since it looks redundant next to the field. That would undo the deliberate snapshot the comment describes, so the local stays and only its name changes. The odd `else if (p1 != null)` check after the early return is unreachable in its false case. I am not touching that logic here because the goal is no behaviour change. The same goes for the `expander != null` check right after construction.

The fully qualified `android.support.v4.content.LocalBroadcastManager` appears on the field declaration and on the `getInstance` call in `onCreate`. I plan to import it and use the simple name. I need to confirm nothing else in the file declares or imports a class called `LocalBroadcastManager`, so the import doesn't clash. The other imports in the file don't suggest any clash. Neither change alters bytecode semantics.

While renaming, I have to catch every use. In the expand path that means `p1.id` feeding `playlistId`, the expander constructor, the four settings copied onto the expander, the `p2` assignment from `expand()`, the null check, and the three calls that pass `p2` on. In `loadPlaylist` it means the null initialisation, the `toPlaylist(this)` assignment, the `AudioService.onPlaylistLoaded` call and the return. Missing one would fail to compile, so the compiler is a good guard. The real risk is accidentally binding to the `currentPlaylist` field or the existing `playlistId` local. The new names avoid both.

There is no new behaviour for tests to target. Existing tests should still confirm the same outcomes. Expanding with no current playlist should give ERROR_EXPANDING and an error broadcast with null id. A successful expansion should reach EXPANDED, notify `AudioService` before the broadcast, and save only when a filename was requested. A cancelled expansion should report CANCELLED_EXPANDING with the captured playlist id. Loading should still give FRESH with the loaded playlist, or STALE when the age check fails.